On the K-line screen, choosing the KDJ item leaves its lower BIAS panel empty: no BIAS lines and no scale labels. The BIAS panel should draw its lines with the maximum and minimum values labelled.

The same control has several robustness problems that should be fixed at the same time. In SUPL mode, a visible window with a flat value range divides by zero. When new bars are appended to an existing series, the date list does not grow with the price and volume data. Loading with no data runs the indicator calculations anyway. Each of these should be handled gracefully.

In the BIAS drawing routine, the code already computes maxBias and minBias over the window and derives range from their absolute values. It then sets lenth to 0, and the comment beside it admits this means the lines are never drawn. The very next check sees lenth == 0, restores the canvas and returns, so nothing ever appears. The fix is to set lenth to range. The existing early return stays and still covers the real degenerate case, where both extremes are zero. A test should open a quote, switch to the K-line screen, pick KDJ, and check two things: that maxBias is greater than minBias, and that both Drawer.formatPrice(max, 1) and Drawer.formatPrice(min, 1) appear among the drawn strings.

Once BIAS drawing actually runs, the surrounding edge cases matter more. In init, mode 9 computes pixelH as (volumeHeight-2)*10000/(suplMax-suplMin), and the same expression appears in the SUPL setup. The old comment simply asserted that the two bounds differ, but a flat window breaks that assumption. Rather than padding the bounds, I will guard both sites so pixelH becomes 0 when suplMax equals suplMin. Also, init only touches offset when data is non-null, yet the method that merges new rows calls doMACD, doKDJ, doRSI and the other indicators right after it. Those indicators probably dereference data, so I will return early when data is null.

The merge path copies data and volData into arrays of length + count, and a comment insists that those arrays stay equal in length. days is left at its old length, though. Date labels for the appended bars are then missing or probably indexed out of range. I will build a combined days array from the existing days followed by daysTmp, in the same way as the other two arrays, and assign it back to days alongside data and volData.